Several test classes each carry their own small "run frames until a condition holds, at most n frames" loop. Some are written inline and some as private helpers, and each has slightly different shapes and names. In MenuJobsTest the screen-opening helper is also called `until`, which reads like the generic wait but actually does more: it waits for the fade, the entrance animation and tutorial taps. I want the frame-waiting done one consistent way across the tests, and the menu helper named for what it really does. Test behaviour and timing limits must stay exactly as they are.

MenuJobsTest has a static `until(Game, int select, int n)` that does three things. It steps one frame at a time while the scene is not 100, or `m_iTitleSelect` is not the wanted screen, or `m_bFadeFlag` is set, or `m_iTitleinit` is still -1. It then runs two frames and keeps stepping while `m_bFlag[0]` is set. Finally it taps through a first-visit tutorial. Each of the two waits is bounded by n. The stage test also has its own inline loop, which waits up to 300 frames for scene 300. StartTest, ShopJobsTest and BattleTest each define a static `until` of their own with slightly different signatures. StartTest has a fixed 600 frames and no return value. The other two take n and return whether the test held.

The cause is plain duplication: the harness offers no bounded wait, so every test class grew one. These tests are moving to a single wait on `Game` that takes a frame limit and a `BooleanSupplier`. Here, the inline loops become calls to that wait, and the local helper is renamed to `open`. Keeping the name `until` would leave two different meanings next to each other, `until(game, 9, 300)` and `game.until(300, …)`. `open` also matches the name StartTest already gives its own screen-waiting helper, so the meaning lines up across classes.

The conditions have to be turned around exactly. The old loops say when to keep going, while the shared wait says when to stop. "Scene != 100 || select != wanted || fade || titleinit == -1" becomes "scene == 100 && select == wanted && !fade && titleinit != -1". "While `m_bFlag[0]`" becomes "until `!m_bFlag[0]`". "While scene != 300" becomes "until scene == 300". The limits stay as they were: 4000 for the title, 300 elsewhere. The `frames(2)` between the waits and the tutorial loop of up to 30 rounds of ten frames also stay untouched. The lambdas capture `app` and `select`. Both are effectively final here, so they can be used inside the lambdas as they are.

One edge case is what happens when the condition already holds. The old loop checks before stepping, so it runs zero frames. The shared wait should also check first, which is how the removed ShopJobsTest and BattleTest helpers behaved. Otherwise every call would gain a frame and some timing-sensitive taps could shift. The other edge case is running out of the limit. The old loops fall through silently and let the following `assertEquals` report the failure. I keep that: I ignore the boolean here and keep the existing asserts on `m_iTitleSelect` and `getScene()`.

Outside this file, the other test classes drop their own `until` helpers in favour of the shared wait. ShopJobsTest's and BattleTest's "tap the middle of a stored rectangle" helpers turn into a tap on `Game` that takes the rectangle, and BattleTest's retrying tap is renamed `tapUntil` so it no longer shadows that. StartTest keeps 600 frames as an explicit argument. Imports of `BooleanSupplier`, and in ShopJobsTest some unused Robolectric dialog imports, go away where nothing uses them any more. `Game` itself needs the new wait and rectangle tap, and that class still needs a look to confirm the check-before-step order.

No new test is needed for the behaviour. The existing menu tests already pin it down: each tapped button must land on the expected `m_iTitleSelect` within 300 frames and come back to 5, the title must settle within 4000, and the paid stage must reach scene 300. If these pass unchanged, the negated conditions and the limits are right.